When the app is in the background and a user taps a news push notification, the app comes back to the front but stays on whatever tab was showing before. It should open the Home tab, as the notification promises, whether the app is running, backgrounded or closed.

Today a notification's content intent opens the right tab when it cold-starts MainActivity. The push test already checks this for the seat notification landing on the Reserve tab. When the activity already exists and only returns from the background, the intent probably arrives through onNewIntent and not onCreate. The tab choice seems to be read only at creation, so the news tap is ignored. I'll make the activity store the new intent and apply the tab choice when it resumes, or right away through the tab fragment manager. I won't tie it only to onCreate, and I won't recreate the activity. Recreating would throw away the tab state.

The test should use the same activity through its controller: pause and stop it, deliver the news intent with newIntent, then restart and resume. It then checks two things: the first bottom-navigation item becomes checked, and the getCurrentTab() call returns navigation_home.